The constraint lambdas in the settings screen, and similar ones elsewhere in the app, guard their receiver and state parameters with a call to h7.k.f. That helper's name says nothing about what it does, so anyone reading these lambdas has to look it up to learn that it is a null check. I want every one of these parameter guards to use the standard Kotlin runtime null-parameter check instead. The behaviour on a null argument and the parameter names in the messages should stay the same, but the intent should be clear at a glance and consistent across files.

ConstraintLambda dispatches on its variant field, and all eight branches do the same work. Each one casts obj to W0.f_2 and passes the scope and the name "$this$constrainAs" to h7.k.f. It then reads $margin and attaches two W0.s_2 sizes built from LayoutModifierLambda variant 3. The class comment says any edit to one case must be copied to the others, so whatever I change in case 0 has to go into cases 1 through 6 and the default as well. Apart from that check, the branches are already identical.

h7.k.f is probably a null-parameter assertion that throws when its first argument is null and uses the string as the parameter name in the message. The name itself is unclear. It could be mistaken for ordinary app logic, and a reader cannot tell it is only a guard without opening it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses exactly that purpose. It is what Kotlin code normally uses for this check, so it is the clearer choice. I could rename or wrap h7.k.f, but that would keep a private indirection where the standard call already does the job. Dropping the checks altogether would change how a null argument fails, so I won't do that.

Before swapping, I still need to confirm what h7.k.f throws. In every Kotlin runtime version that has it, checkNotNullParameter throws a NullPointerException. If h7.k.f throws a different type, any caller that catches it would notice the change, so I want to compare the two. The parameter name strings stay exactly as they are: "$this$constrainAs" for scopes, "state" and "it" in LayoutModifierLambda. That keeps the message text unchanged. The order within each branch also stays the same: cast, then check, then the constraint calls. A wrong-typed argument still fails on the cast before the check runs, and a null still passes the cast and is caught by the check.

The same guard shows up in ConstrainAsLambda, in every branch of LayoutModifierLambda that takes a scope or a state, and in PairConstraint and MarginConstraint under app.moon. Each file needs the import of kotlin.jvm.internal.Intrinsics and every h7.k.f call replaced, so the codebase doesn't end up using two styles. Other files probably use h7.k.f too, and I should search for every remaining call site. Once none are left, I can check whether h7.k.f is still referenced anywhere or can be removed. The Kotlin standard library has to be available at compile time and runtime for these classes. It probably is already, but that needs a look at the build setup.

The branch bodies themselves don't change. The comment in case 0 stays accurate: b and a both get LayoutModifierLambda variant 3, which turns the margin into a whole pixel count from the state it receives. Nothing in the sizing or anchoring logic moves. In PairConstraint and MarginConstraint, margin.C is still read on each run and the G and y anchor links are untouched.

A test should call ConstraintLambda's invoke method with a null argument for each variant, 0 through 7. Each call should throw the same exception type as before, with a message naming "$this$constrainAs". With a real scope, the test should check that b and a are each called once with a W0.s_2 wrapping a variant-3 LayoutModifierLambda, and that the result matches across variants. Similar null-argument checks for LayoutModifierLambda variants 2 and 3 should confirm the "it" and "state" names still appear in their messages.